Ad adapter constructors name their AdzConfig parameter inconsistently, for example adPlatInfo, adPlatformBundle or adPlatConfigHolder, and several adapters keep needless temporaries around splitting adIdVals. The naming should be uniform, adzConfig, across the adapters to make them easier to read and compare, with no change in behaviour.

In the IronSource rewarded video adapter, the constructor takes the AdzConfig as adPlatInfo and passes it straight to the AbstractRewardVideoAdapter constructor. Elsewhere the adapters refer to the field as adzConfig, so that name is misleading. I am renaming the parameter to adzConfig. The parameter is only forwarded to super, so nothing else in this file has to follow the rename. In startRequestAd, the adIdSrc local exists only to be split on commas, so I am inlining it into the split call.

This is a pure refactor. The length check that returns false when there are fewer than two fields stays as it is. So does the final adIds array. The same cleanup applies to the Mintegral, Vungle and Admob adapters, and probably to others. No new test is needed. The existing adapter behaviour should stay the same. The useful check is that everything compiles and that the ad-id parsing still rejects configs that are too short.